The order-list query for invoicing fails in two situations. When a request has an org ID and a list of purchaser org paths but no purchaser org ID list, the query throws a null pointer error instead of returning results. When show type is "0" and a service price has more than two decimal places, formatting the display price throws an arithmetic error. Both requests should succeed, with the price shown to two decimals.

In the org handling, the guard is entered when `getOrgId()` is set and either `getPurOrgIdList()` or `getPurOrgPathList()` is non-empty. The body then takes `getPurOrgIdList()` and calls `add` on it without checking it. So a request that only carries paths reaches `add` on null and fails. I don't want to narrow the condition, because the org ID still has to be moved into the ID list when only paths are given. The fix is to start from a new `ArrayList` when the ID list is null, then add the org ID, set the list back and clear `orgId` as before. If the caller passes an unmodifiable list, `add` would still fail, so that probably needs a look at how the request is built.

In the show-type "0" branch, `getSerPriceMoney().setScale(2)` has no rounding mode. It throws `ArithmeticException` whenever nonzero digits past the second place would be dropped. Passing `roundingMode` to `setScale` fixes this. I still need to confirm that `roundingMode` is in scope here and is the mode the rest of the pricing code uses, so totals and unit prices round the same way. Tests should cover a request with org ID plus paths and no ID list, checking that the ID list ends up holding just the org ID. They should also cover a price such as three decimals, checking it is shown at two places rather than throwing.